The test helper that simulates the phone's back stack closes screens the same way in two places. One is when an intent brings an existing activity back to the front. The other is the test teardown. Each has its own copy of the pop-and-destroy loop, and the teardown reaches into the stack and into each screen's controller directly. There should be one way to close the screens above a given one, or all of them, so the lifecycle rule lives in one place.

Right now `Phone` unwinds the stack inline when an intent matches an unfinished activity already on the stack. It pops every screen above the match and destroys each one. Only the first one popped, the top and so the resumed one, gets pause and stop before destroy. `AppCase.down()` repeats that loop until the stack is empty, which is why `Screen` and its `controller` are public and why the test base imports `Activity` and `ActivityController`. The two copies differ only in their stop condition: one stops at a given screen, the other stops at an empty stack.

I'll move the loop into one public method on `Phone`. It closes screens top first while the stack is non-empty and the top isn't the given screen. Passing null never matches, so null closes everything. The `isEmpty` guard covers that case and also any screen not on the stack. The intent path calls it with the matched screen, and the teardown calls it with null. After that, `Screen` and `controller` can drop back to package-private, and the test base no longer needs the two imports. A test should pin down that teardown empties the stack, that only the top screen is paused and stopped, and that reordering leaves the matched screen and everything below it in place.